The index-reading code has some names that are hard to read. In the order-normalizing helper, the result list is spelled "normailized", and while walking YAML documents a cast key-value gets the placeholder name `rootKeyValue1`. A sibling static-file reference helper similarly uses `value1`. These names make the code harder to search and review. They should be renamed to clear, correctly spelled names without changing behaviour.

In `normalizeOrders`, a local list is misspelled `normailizedOrderProperties`. It is set to an empty list when the exact-match properties contain `KEY_PROPERTY`. Otherwise it collects the filtered orders up to and including the key property, and then it is returned. The logic is fine. Only the spelling is off, so anyone grepping for "normalized" misses it. I'm renaming it to `normalizedOrderProperties` at every use within the method. The variable is local, so nothing outside the method is affected.

In the loop over each document's children, the element is already called `rootKeyValue` as a `PsiElement`. The cast copy became `rootKeyValue1`, which says nothing about how it differs. I'll call it `keyValue`, since it is the `YAMLKeyValue` view of the same node. I'm not reusing the loop variable name because it is typed `PsiElement`, and shadowing it isn't allowed. A new, distinct name is the simplest option. Its uses in the "indexes" key check and the `YamlUtil.getSequenceValue` call must follow.

The static-file helper has the same kind of name, `value1`, holding `getValueText()`. I'll rename it to `valueText` in both branches that assign `url` and `directory`. None of these are fields or parameters, so no callers or other files need to change. No new test is needed. The existing index and reference tests should still pass unchanged, which confirms behaviour is preserved, and compiling catches any use of an old name left behind.